The view models expose their event and command streams through types with opaque names, `cu` and `jx`. Anyone reading `EntryEditorViewModel` or `PasswordGeneratorViewModel` cannot tell what those fields are or how to use them. The channel type and the flow wrapper should have descriptive names wherever they appear, with no change in behavior.

`EntryEditorViewModel` declares `eventChannel` and `commandChannel` as `cu`. It creates each with `Channels.createChannel(-2, 6, null)` and wraps it in a `jx` to expose `events` and `commands`. `PasswordGeneratorViewModel` follows the same pattern: a `cu channel` built by `Channels.create(-2, 6, null)` and wrapped in a `jx events`. Judging from that use, `cu` is a channel that carries one-off events and `jx` is a flow that reads from that channel. I'll name them `EventChannel` and `ReceiveFlow` to match those roles.

This is a rename only. The constructor arguments (-2, 6, null), the initial `Launcher.launch` of `InitialLoad`, and the `regenerate()` call all stay as they are. Field names stay too, so collectors of `events` and `commands` keep compiling once the types resolve. Every reference to the old names has to move together: the type declarations, the return types of `Channels.createChannel` and `Channels.create`, and probably other view models and their collectors, which I still need to search for. No new test is needed. The existing view-model tests should compile and behave the same, which confirms that events still arrive in the same order.